On the phone-verify-by-upstream-SMS page, two things can go wrong. First, when the page is torn down, any messages still queued on its handler can be delivered afterwards, touching a page that no longer exists. Second, the timer's give-up path and the network success callback both check and clear the "timer running" flag, and they can race. When they race, the page may report both failure and success, or act twice. Teardown should leave nothing pending, and exactly one outcome should be reported per check session.

Today the teardown code cancels and purges mTimer and dismisses mCountdownDialog, but it leaves mHandler alone. A SUCCESS or FAIL message already posted can still be handled after the page is gone. The handler also holds a reference to the page through mPhoneSMSSendMessageUI, which probably keeps the page reachable. So in teardown, when mHandler is non-null, I remove all its callbacks and messages and clear that reference. mPhoneSMSSendMessageUI looks like a weak reference, since it has clear(); its exact type still needs a look.

The race is on mIsTimerTaskRunning. The TimerTask's run() increments mCountNum. Once mCountNum exceeds mCountSum it checks the flag, sends FAIL, cancels itself and clears the flag. The ResultCallback's onSuccess runs on whatever thread the request library uses. It checks the same flag, stores mAuthCode, sends SUCCESS, cancels mTimerTask, nulls it and clears the flag. Both are check-then-act on a plain field with no ordering between them, so both can pass the check. I make each block synchronized on PhoneVerifyUpSMSUI.this, so whichever enters first wins and the other sees false. Marking the flag volatile is not enough, because the check and the clear must be one atomic step. A lock on the page instance is simple, and these paths are infrequent.

One edge case is mTimerTask being nulled inside onSuccess. Because that now happens under the lock with the flag cleared, the timer path cannot run its block afterwards. Any other place that sets mIsTimerTaskRunning, such as where the timer starts, probably should use the same lock, and that is worth checking. A test should force the timeout and onSuccess to arrive together and assert exactly one handler message. It should also assert that no handler message is processed after teardown.